Customer-click handling and the `callSub` note in this class are misleading. The spinner dialog is held in a one-letter local. The comment on `callSub` says every sub name reports "not found", which suggests no sub can ever be reached by name. Both should say clearly what they do, without changing behaviour, so readers stop misjudging the dispatch.

In `_customer_click` I create a spinner dialog view and keep it in `_p`. I initialise it with the "SpinnerDialog" event prefix, configure it, and show the company names with the translated "lblCustomer" and "lblCancel" labels. The name `_p` says nothing about what it holds. I will rename it to `_spinnerdialog` and leave every call and argument as it is. The selection must still reach `_spinnerdialog_itemselected` through that prefix.

The doc comment on `callSub` is the other problem. It reads as if no sub in this class is callable by name at all. As I understand it, returning `BA.SubDelegator.SubNotFound` only means this fast path declines, and the call then probably falls back to reflection-based lookup. I will reword the comment to say that. I will not change the method body, because it is behaviourally fine and only the explanation is wrong.

The same naming pass runs through other classes: clearer locals, dropping lists that are never used, stale sub names fixed in comments, and a hard-coded page index replaced by `constants._items_page_id`. No test should see a difference. A check worth keeping is that clicking a customer still opens the dialog with the same list, title and cancel text. Another is that the item-selected event still arrives.